The lottery screens name their request-operation locals `surly`, which says nothing about what the object is. This happens in joining a lottery, loading participant records, and loading joined lotteries. A reader has to look up the type to follow the code. The variables should get a clear, descriptive name across these screens, and behaviour must stay exactly as it is.

In `joinLottery`, a `ShopCarOperation` with code 1700 is built into a local called `surly`, filled with "opt", "uid" and "lotteryId", and sent with `send(params, 1)`. In `requestParticipants`, a `LotteryOperation` with code 2113 is also named `surly` and sent through `sendWithPage(map, page)`. The joined-lotteries screen does the same with code 2115. The name is unclear and probably got copied from one method to the next. Each object is just the operation that carries the request, so `operation` describes its role and reads naturally next to `params` and `map`.

This is a rename of method-local variables only. The constructors, request codes, parameters and send calls stay as they are, so the callbacks should see identical requests. I rename every use inside each method so nothing dangles, and I apply the same name in the joined-lotteries screen for consistency. A compile check is enough here. Existing request tests, if any, should still pass without changes.